In SecurityUtil, the Boolean-array parameter type used for reflective lookups is resolved at runtime from a string class name through an oddly named helper. A typo there would only surface as an error during class initialization. Please make this a compile-checked reference and drop the leftover loading code.

Right now BOOL_ARRAY_PARAM is a one-element Class array filled by calling class$ with "[Ljava.lang.Boolean;". The helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError with the cause attached. Because this runs during static initialization, a bad name would make SecurityUtil fail to load instead of failing to compile. The name class$ is unclear, and a descriptor string is harder to read than the type it stands for. Boolean[].class gives the same Class object, so behavior stays the same while the compiler checks it.

I'm deleting class$ instead of keeping it as a general loader. Its only job here is a fixed, known type, so it has no reason to exist. It is package-private, though, so I still need to search the package for other callers before removing it. A test should assert that BOOL_ARRAY_PARAM[0] is Boolean[].class. It should also check that the reflective method lookups using this parameter array still resolve.